The Join Us tests leave Home and move between screens before those screens have loaded their data. Home's donation tabs and top banners, and each Join Us screen's data, can still be in flight from the test backend when the test moves on. Results then depend on timing, so the tests can be flaky. The tests should wait, as a real user would, until each screen has finished loading before navigating away.

Right now `openJoinUs` builds `FragmentContainerActivity` and, with Home still loading, clicks `navigation_joinus` straight away. Only a plain `idle()` follows the click. In the screen loop, after each `tap` and class check, the test waits only for the registration step's country spinner. Every other screen is left while its request may still be running. Home's donation tabs and banner slider, and each Join Us screen, fetch from `TestBackend`, so those responses can land after the screen has been replaced. That makes the outcome depend on timing.

I'll have `openJoinUs` wait with `TestBackend.idleUntil` until `tab_Donate` has tabs and `vwpger_TopSlider` has an adapter. I'm matching what the other Home-starting tests now wait on. I use the slider's adapter rather than `loadingVisibility`, probably because the spinner can hide before the banners arrive. In the loop, I'll add a wait for `activity.loadingVisibility == View.GONE` before the existing countries wait. That is the only generic sign that a Join Us screen's fetch is done, and it also covers screens with no spinner-specific hook. `idleUntil` presumably fails or times out if a condition never holds. The test should pin down that each screen finishes loading before the next tap, and that screen classes still match.